The group and C2C send handlers each repeat the same 30-second wait-for-reply timeout, setting code 6012 and a description when it expires. These copies can drift apart. One shared base-class routine should handle this for every send handler so timeout behaviour stays consistent.

Today IMSendGroupMsgHandler and IMSendC2CMsgHandler each call await(30, TimeUnit.SECONDS) on their own latch. On expiry they write 6012 into mSendMsgInfo.code and a message into mSendMsgInfo.descr. The C2C send path returns false after that. The tinyid lookup and the group path just fall through. Each handler file needs its own TimeUnit import. I want this in IMSendMsgHandler, since every handler already shares mSendMsgInfo there. A protected method that takes the latch and the description covers every call site. Passing the description in keeps "send msg timeout" and "userid to tinyid timeout" distinct.

The method should return a boolean so the C2C send path keeps its early return. Callers that ignore the result behave as before. InterruptedException should still be thrown so each caller's catch block works unchanged. Once the subclasses stop using TimeUnit, their import goes. A test should check that a latch that never counts down gives false, code 6012 and the given descr. A latch that is already released should give true with the info left untouched.